Every Robolectric test class has to remember to drop the process-wide managers before and after its tests, so that each test sees a freshly started application. This is repetitive, easy to forget, and brittle. Starting the application fresh for each test should happen on its own, without each test class doing it.

Right now ActivitiesTest, and likewise MediaSourceTest, FontSizeChangerTest, FeedTest and APIManagerTest, each call TestApp.dropProcessManagers() by hand. Most do it in both a @BeforeClass and an @After, and APIManagerTest does it in startServer and in an @After. The aim is to mimic a new process per test, since Robolectric keeps one JVM. That intent is scattered, and any new test class that forgets it inherits the previous test's managers. Robolectric creates the application once per test and looks for a Test-prefixed subclass of the manifest's BarcelonaApplication. So a TestBarcelonaApplication whose onCreate drops the managers before super.onCreate() puts the reset at the exact point a real process would start.

With that in place, I strip the manager dropping, and the @BeforeClass methods that did only that, from every test class. In ActivitiesTest the @After shrinks to stopping the server, renamed stopTheServer, and the unused BeforeClass import goes. Other test classes not yet checked probably need the same cleanup. A test should pin down that state left in one test's managers is not visible to the next test.